The payment screen tests can tap through the provider's page in the web view but cannot check what that page showed. I want a test to assert that the provider's page names the card the user picked, such as Visa, so a wrong payment method reaching the provider gets caught.

Today onTheProvidersPage waits for the payment details screen and finds the web view. It then idles for up to 30 rounds until the shadow web view's lastLoadDataWithBaseURL is set, taps the given label and idles again. It returns nothing, so the HTML the provider served is lost once the tap sends the web view on. The simplest fix is for the helper to return the page. I need to read lastLoadDataWithBaseURL's data before chooseOnTheProvidersPage runs, since the redirect probably replaces it. If the page never loads within the wait, I return an empty string rather than null, so callers can use plain string checks and the assertion fails clearly.

Returning the page keeps the existing callers working, because they can ignore the value. A separate getter would mean a second wait on the same web view. The Visa test in PaymentScreensTest should then assert that the page contains " by CreditCard VISA<", passing the page as the message so a failure shows what the provider actually rendered.